The study adapters and the study module clutter their view lookups with explicit casts that add nothing, such as casting the result of holder.getView to TextView or RelativeLayout. This is noise that IDE and lint checks flag as redundant, and it hides the actual binding logic. The lookups should read as plain typed assignments, with no change to how any row or card binds, looks or behaves.

In bindTikuView, every lookup is written as a cast on holder.getView: myTikuRLayout, totalCountTv, progressBar, createTimeTv and studyPsTv. The same pattern runs through the list adapter and through StudyModel's findViewById calls. These casts are probably redundant because BaseRecycleHolder.getView is likely declared generic, so the target type is inferred from the variable. I still need to confirm that signature before dropping them. For findViewById, this depends on compiling against an SDK where it is generic. If either lookup returns plain View, removing the casts will not compile, so the build itself checks that assumption. I am keeping the declared local types, such as TextView and ProgressBar, rather than switching to something looser, because that keeps inference pinned to the right type.

This is purely a cleanup, so behaviour must stay identical. The totalCount > 0 branch, the isShow visibility handling, the "暂无学习" placeholder and the learnProgress times 100 calculation all stay as they are. There is no runtime difference in where a wrong view type would fail. It would throw at the compiler-inserted cast on the same assignment, the same ClassCastException as the explicit cast. I am applying the same treatment in the sibling adapter and StudyModel for consistency. While in StudyModel, the stray LayoutInflater.from call and the unused DecimalFormat import can go too. A successful compile, plus the existing tiku and course rows rendering unchanged, is enough verification.